When a follow-up search returns no articles, the search results list still shows the articles from the previous keyword, and bloggers from the previous search linger the same way. Each search should show only its own results, with empty lists clearing the old ones.

In setData, mData is only reassigned when newsItems is non-null and non-empty, and mBlogger only when blogger is non-null and non-empty. isHasNews does turn false for an empty news list, but the stale mData stays behind. Depending on how getItemCount and getItemViewType read mData versus isHasNews, the previous keyword's articles can still be reachable at the end of the list. So a search for "paris" after "dior" can still surface "The New Look, 1947". The fix is to assign both fields unconditionally, keeping isHasNews derived from the size check. I'm not replacing null with an empty list here. That means whatever counts items and view types must handle a null mData or mBlogger, and I still need to check those spots. The doc comment also has to change to say lists are replaced, null or empty included.

For the test, I want to extend the existing search flow. After the "dior" results, search "paris" and wait for "Anna in Paris" to appear. Then scroll to the last item and assert that "The New Look, 1947" is gone.